The VPN module lets a page register several listeners by tag through addVpnListener. Only one of them ever hears anything. State changes, the connected-VPN id, log lines and byte-count updates all go to a single registered callback, and every other tag gets nothing. A host that registers both a "main" and a "status" listener sees the second one stay silent. Every registered listener should receive every event until its own tag is removed. Listeners may also be added from another thread while an event is being sent out, and that has to keep working.

Each of the four event methods does the same thing. The one that sends the state message, setConnectedVPN, the byte-count update and the newLog event each build a result map. Then they check that jsCallbacks is not empty, take an iterator over jsCallbacks.values(), and guard it with `if (iterator.hasNext())`. That `if` calls invokeAndKeepAlive once, on whichever callback the HashMap returns first. Which one comes first depends on hashing, not on the order of registration. So with two tags, one listener gets everything and the other gets nothing. The map is keyed by tag so that re-adding a tag replaces its callback. The map was clearly meant to hold many listeners; the dispatch just never loops.

Turning `if` into `while` fixes the fan-out, but iterating the live values() view has a problem. The map is a Collections.synchronizedMap, and iterating its views is not guarded by its lock. A listener added or removed during dispatch can throw ConcurrentModificationException. That can happen from the JS side, or from another thread while a callback runs. I could wrap each loop in `synchronized (jsCallbacks)`, but then every JS callback would run while holding the map's lock, and a callback that registers a listener would simply re-enter that lock and still change the map under the loop. Copying the values into a new ArrayList first is cheaper and simpler. The copy itself is a single call on the synchronized map, so it holds the lock only while it copies. Then the loop walks a snapshot. A listener added during dispatch misses the current event and gets the next one. That is acceptable, and I will say so in the field's comment. The isEmpty check can stay as a cheap early exit. The snapshot is built with ArrayList, so that type must be imported if it isn't already.

All four methods need the same edit. Fixing only one would leave the behaviour inconsistent by event type.

The test should register a second listener next to "main", connect, and push byte counts. It should then assert that the second listener's payloads include every method: onVpnStateChange, setConnectedVPN, newLog and updateByteCount. The existing check should stay too: after "main" is removed, it gets nothing more. The example host can register a "status" listener to show more than one in use.